Image, page and API addresses are hard-coded as full host strings throughout the app, and different screens even point at different hosts. Pointing the app at another server means hunting down every literal. All of them should follow one shared, configurable server base address.

In MultiChannelAdapter's holder bind, the channel background URL is built by concatenating a literal host prefix with bean.getImg(), then passed to HNApplication.downloadImageRounded with an 11dp corner radius. Other adapters and activities do the same with their own literal prefixes, and those prefixes differ from place to place. That is why switching environments is error-prone: any literal that gets missed keeps loading from the old host. The fix is to build the URL from the shared HttpDomain.IP constant in the api package, plus the relative path the model already carries. I prefer that over adding a per-adapter constant or a helper, because every call site then reads its base from one place.

The bind still assumes a non-null channel entity. I leave that as it is. It still needs checking whether getImg() returns paths with a leading slash, as the concatenation expects. A test should check that the loaded URL equals HttpDomain.IP followed by the image path.